The crop-image result handling in PaymentTypeFragment goes through the CropImage helper directly, while other screens are moving to a shared crop entry point. The request-code check and the result parsing should use that same common source, so every screen agrees on request code and result format.

Right now onActivityResult in PaymentTypeFragment only acts when resultCode is RESULT_OK and requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It then reads the result through CropImage.getActivityResult(data). The launch side for this fragment, CropPermissionHandler2, is switching to CropImageBuilderHolder.activity(). If the receiving side keeps comparing against CropImage's constant, the request code the builder sends and the one checked here could drift apart. Then crop results would be silently dropped.

I'll pull in app.crop.intent.CropImageBuilderHolder and take both the request-code constant and getActivityResult from it. That matches what Account and DeliveryDetailsActivity are getting. Keeping CropImage only in this fragment would leave two sources of truth. The rest of the when block stays as it is. Unlike Account, this fragment doesn't null-check the result, so whether a null result is handled downstream still needs a look. A test should confirm that a result launched through the holder's builder gets past this check and is parsed.